The per-ayah review dialog builds its box-history line chart through a layer of cryptic, single-letter field writes (dataSet.p, xAxis.F, axisLeft.C and so on) and helper classes with unclear names. Nobody can tell what the chart is configured to do, and it breaks whenever those internals shift. It also reaches the shared Hefz database through an initializer that the rest of the quiz code has stopped using. I want this dialog to configure the chart through the charting library's normal public API and to use the same database setup as the other quiz screens. It should look and behave the same as it does today.

Today `AyeActionClickListener` opens a dialog, calls `DatabaseInitializer.initialize(context)`, then reads `HefzDatabaseHelper.instance` and loads the ayah's box history. The comment there says the init must run before the instance is read, and I keep that order. For each `Rect2` in the history it adds a point at (i + 1, item.right) and counts `item.top == 1` as correct. After that the chart setup writes straight into fields of types named `S3.j_2`, `S3.h`, `S3.i_2`, `R3.g_2` and `R3.h`. It also calls `Z3.f_2.c(...)` for sizes and `w1.l_2.b` to load the Vazir font. None of these names say what they do. Some fields are even written twice with different values: `r`, `s`, `u`, `v`, `w`, `x`, `z` and `E` are each assigned and then overwritten.

The real need is readability and stability. The chart object already comes from the MPAndroidChart view, so this is the same library's `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis` hidden behind odd names. I could give those field writes clearer comments instead. That would still leave the code relying on internal field layout and unit conversion that the library's setters already do. So I turn each meaningful final value into the matching setter. Where the old code wrote one field twice, I keep only the last value, because only that one takes effect.

The mapping, as best I can read the final writes, goes like this. The data set gets a cubic Bézier mode with intensity 0.2 and fill drawn in #E3F2FD. The line color and circle color become #1976D2, the line width 2 and the circle radius 4. The circle hole is turned off. Value text size is 10 with the Vazir typeface and `ChartLabelFormatter(2)`. I think the explicit `Z3.f_2.c` calls were dp-to-pixel conversions, and the setters do that conversion themselves. The X axis goes to the bottom with no grid lines, granularity 1 with granularity on, Vazir, and `ChartLabelFormatter(3)`. The left Y axis keeps grid lines but dashes them 10/10 with phase 0, and the minimum is pinned at 0. Its granularity is 1, with Vazir and `ChartLabelFormatter(4)`. The old code set the range by hand as `abs(A - 0)`, and `setAxisMinimum` does that for me. Description, legend and right axis become `setEnabled(false)`. `chart.b()` becomes `notifyDataSetChanged()`, and the font loads through `ResourcesCompat.getFont`.

Some early writes have no setter here, such as `t = 85`, `y = -1`, `A = 4.0f`, `D` and the `R4.e_2(7)` object. I drop them and rely on library defaults. I'm fairly sure several of them are already defaults or get overridden later, but the fill alpha and circle hole radius should get a visual check on a device. The X-axis position value `F = 2` is also unclear to me. I'm choosing BOTTOM because that is how the chart is meant to look, and it needs confirming on screen.

For the database I switch to `HifzHelpers.init(context)`, which the quiz page listener now uses too. I still need to check that it fills in `HefzDatabaseHelper.instance` the same way before `openWritableDatabase()` runs. I also need to make sure `ChartLabelFormatter` implements the library's `ValueFormatter`, since both the data set and the axes now take it through the typed setters.

A test should pin down that a history of boxes 1, 2, 3 gives entries (1,1), (2,2) and (3,3). It should check that only state 1 adds to the correct count, and that an empty history skips the chart setup. On the chart it should check that the left axis minimum is 0, that the right axis, legend and description are disabled, that the X granularity is 1, and that the data set's mode is cubic Bézier.